When the Jetpack plugin is disabled or reloaded, it wipes every crafting recipe on the server, including vanilla recipes and recipes registered by other plugins. On disable, it should remove only its own jetpack and solar helmet recipes and leave all the others in place.

Today the shutdown path in Main first saves players through ConfigLoader.save. It then calls Bukkit.getServer().clearRecipes() and cancels the scheduler tasks. clearRecipes drops every recipe the server knows about, not just the ones this plugin added, so a reload or a disable of Jetpack breaks crafting server-wide until restart. The fix is to walk recipeIterator() and remove only those recipes whose result equals the plugin's jetpack or solarhelmet item stack. ItemStack.equals compares type, amount and meta. It should match, because the recipes were probably built from those same stacks. I should still check that the fields aren't reassigned between registration and disable.

The same clearRecipes call sits in the other Main variants, so each onDisable/disable gets the same loop. The stop test should register an unrelated recipe, such as a shapeless furnace recipe, before start. After disabling, the server's recipe list should hold exactly that recipe, and the checks on player saving and task cancellation should stay as they are.